In the one-to-one chat screen, the gift/present send control behaves as if it belongs to a different context, because of the mode it is set up with. It should behave as the private chat screen expects, so that sending presents to a friend works correctly there.

In ChatUserActivity, the setup code builds a PresentComboWrapper from the present_send_control_view, the activity itself and contentView, and passes a trailing integer of 2. That integer probably selects a scene or mode inside the wrapper, such as room, game or private chat. With 2, the combo control in this user-to-user chat is configured for the wrong context. That is the likely cause of the misbehaviour here. The fix is to pass 0, the value that should match this screen.

I keep the change to this single argument. Changing the wrapper's internals could affect other screens that share it. I still need to check inside PresentComboWrapper what 0 and 2 actually do, and whether any other caller depends on the old value. A test, or a manual check, should confirm that a present sent from this chat goes through the private-chat path and that the combo control shows and behaves correctly.